Catalog game entries live in a class named SessionInfo, whose fields have names that say nothing of what they hold. For example, leftCommand holds the title, host the icon path, and response the billing URL. The parser, the tests and the download diagnostics are hard to read and easy to get wrong. Game data should be named for what it is.

Right now the catalog keeps its parsed Game elements as SessionInfo objects in catalog.sessions, looked up with findSession. The parser puts the game id into title, the Title text into leftCommand, and the long description into rightCommand. Image paths go into host, path and token, and the price and billing URL go into nextScreen and response. Every reader has to remember this mapping, and the diagnostic in DownloadThread that prints the game count reads catalog.sessions. I am renaming the type to Game, the collection to games and the lookup to findGame. The fields become id, title, shortDescription, longDescription, iconImage, screenshotImage, bannerImage, purchaseId, purchaseLabel, price and billingUrl.

Behaviour must not change. This is a pure rename, so every user of the old names has to move at once: the parser, the purchase saving, the browse page (its field is probably still called "session") and this diagnostic line. The tests should pin down that each XML attribute still lands in the right renamed field, and that saved purchases still round-trip.